The manager-side scan screen no longer matches the shared scan classes it extends. Its barcode lookup override and its callbacks for "show the list" and "nothing found" use outdated names, so it does not build. It should build and behave as before.

MScanGoodsListFragment overrides searchBarcode to show a loading dialog and query C.BaseUrl. It then picks one of three paths. With more than one match it calls callback?.onShowGoodsList and fills the adapter. With exactly one it opens the options dialog. With none it calls callback?.onScanFailed with the wugaishang_gaz string. The shared ScanGoodsListFragment and its callback interface probably now name these hooks differently. ScanNewActivity's callback already implements onMessage, which shows a toast and restarts scanning. So onScanFailed probably no longer exists, and the "not found" path has to go through onMessage.

I'm renaming rather than adding compatibility shims, because the hosting activity is changing too. It moves to handlerSetResult and restartScanQr, and MScanNewActivity moves from getMyFragment to createScanFragment. So I'll override requestBarcodeSearch, call onShowFatherView for multiple matches and onMessage for none, and leave the branching itself alone. I still need to check that the base class really declares these names. A test should cover all three outcomes. Several matches should reveal the container and fill the list. One match should open the options dialog. No match should show the toast and resume scanning.